The bottom sheet with the sorting options does not scroll its content. When the options are taller than the available space, for example on small screens or in landscape, the lower entries cannot be reached. Dragging inside the sheet should scroll its content.

The bottom sheet's Column uses Modifier.scrollable with a ScrollState and Orientation.Vertical. That modifier only detects the drag and feeds the deltas into scrollState. It does not offset the children, and it does not let the Column measure taller than its constraints. The state may change, but the content never moves, so anything past the sheet's height stays clipped. The same pattern is in the second screen's BottomSheet, so I'm fixing both the same way. I'm replacing it with Modifier.verticalScroll(scrollState), which handles gestures, measures content without a height limit, and translates it by the scroll value. Keeping the existing scrollState means whatever else reads it keeps working.

The Orientation and scrollable imports become unused, so they go. Modifier order matters. verticalScroll sits after padding, so the padding stays fixed and only the inner content scrolls. I should check that nothing inside the Column, such as a LazyColumn or fillMaxHeight, conflicts with being measured under an unbounded height. A UI test should open the sheet in a short window, perform a swipe up, and assert the last sorting option becomes displayed.